In class k, the local variable and parameter names are misleading. A list of campaigns is called "exception". The unit-setting object is called "campaignUnit". The constructor parameter is called "mintegralSplashView" even though it is a MintegralContainerView. Anyone reading the code has to decode what each one actually holds. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now k's constructor takes an Activity and a MintegralContainerView but names the second one mintegralSplashView, which suggests a splash-specific view. In a(), the ArrayList<CampaignEx> that holds the container's campaign is named "exception", which is actively confusing next to the surrounding try/catch on Throwable. The com.mintegral.msdk.videocommon.e.c value fetched through com.mintegral.msdk.videocommon.e.b.a(...) is called campaignUnit, yet the existing comment already calls it the unit setting. When it is null, an empty JSONObject is passed in its place. I'll rename these to containerView, campaigns and unitSetting. That way the names match the types and the comment that is already there.

This is purely a rename of local and parameter identifiers. I won't touch the control flow: the null check on b, the null check on e.b.a(), the bare e.b.a() call before the two-argument lookup, the "MAL_9.11.01,3.0.1" string and the fallback to new JSONObject() all stay as they are. I'm also not renaming the fields a and b. That would spread further through the class, and it still needs a look at other references. A similar misnomer in the looping reward loader ("featureGate" holding a c loader) gets the same treatment alongside. No test change is needed. Existing behaviour, meaning the returned string for a given campaign and unit with and without a unit setting, should stay identical.